The hostile entity classes are full of redundant boilerplate that makes them hard to read and maintain. Constructors cast the entity type to its own raw type. Every revenge-targeting goal wraps its single ignored class in an explicit `new Class[]{...}` array. Elsewhere there are needless numeric casts and a manual instanceof-then-cast. I want these written in plain modern Java so the goal setup reads at a glance. Behaviour must stay exactly the same: the same goals, priorities and targets.

In LurkerEntity the constructor passes `(class_1299)entityType` to super. The parameter is already typed `class_1299<? extends class_1588>`, so the raw cast adds nothing and only hides generics. The goal-selector setup then registers eight `class_1399` goals, each given a hand-built `new Class[]{X.class}`. The constructor's trailing parameter is probably varargs, since the same single-element pattern recurs. If so, passing the class directly produces the identical one-element array, and what each goal ignores does not change.

I am applying this across the entity classes rather than to Lurker alone. Crawler, Leech and Watcher carry the same block of `class_1399` registrations. A cleanup in one file would leave the style inconsistent. Where other cleanups sit next to these, I fold them in. Watcher drops `(double)` casts on float literals, and its creeper check in `method_6099` becomes a pattern-matching instanceof. Leech drops a redundant `(float)` cast. The pattern-matching form needs Java 16 or later, so I should confirm the build's language level. I should also confirm that removing `(double)` from `0.40F` keeps the same widened value. It should, because the float widens to double either way.

I leave every priority number untouched. That includes Leech registering both Sickened classes at 19 and Lurker's ordering. Only the syntax changes. No new behaviour needs testing. A compile plus a quick in-game check should be enough: each mob should still retaliate against the same attacker types and register the same goals.